Activities across the app start child screens with bare numeric request codes such as 221 and 222 in the user info screen. These numbers are scattered and easy to mistype or reuse by accident. Each request code should come from one shared, named definition so that call sites and result checks stay in agreement.

In UserInfo, the add-user path calls startActivityForResult with 221, and the edit path, after filling the Name, Email and IsUpdateBranch extras, calls it with 222. The comment says onActivityResult does not tell these two codes apart and reloads on any result, even a cancel. So a code mismatch would not break anything here. In other screens it would, because their checks compare the code exactly. I am moving all the literals into named constants on CommonConstant, for example REQUEST_FOR_ADD_USER and REQUEST_FOR_UPDATE_USER, so each number has a single definition.

The constants must keep the old values, or any code that compares them will silently stop matching. I will also look at whether UserInfo's onActivityResult or the add and update screens use these numbers anywhere. The comment about 221 and 222 now names raw numbers, so it needs a look too. The behaviour stays as it is. A test should check that both launches still bring a reload on return.